The client screens test suite does not check the documents tab. Nothing confirms that a client can open the docs tab, tap the reconciliation acts card and see their acts listed. The suite should cover this path so that a break in reaching or loading the acts list is caught.

ClientScreensTest already drives other client tabs through `tabs.navController`, waits with `c.until`, and reads views through generated bindings. I can follow the same pattern. I navigate to `ResourceIds.docsScreen` and wait until `tab()` is a `ClientDocsFragment` with a view. The docs screen probably uses a three-card layout, so I bind `ThreeCardBinding` and click `firstCard`. I'm assuming that card is the acts entry, which I should confirm in the layout. Then I wait until the current tab is `MyActsActivity` and bind its view.

The acts screen appears to use a second list layout, `ListScreenBinding2`, rather than `ListScreenBinding`, so I need to import both that and `ThreeCardBinding`. The test checks that the list adapter ends up with exactly one item. I should check that the fake server state seeds a single act for the client. Polling with `c.until` covers the asynchronous load, so the test doesn't read the adapter too early while it is still null or empty.